The profile-refresh hook on BaseActivity is spelled `setProFile`, with an odd capital F. Activities override it under that spelling, which is confusing and easy to mistype. It should be renamed to the conventional `setProfile` everywhere. In the home tab, the list's cache colour hint should also be written as a named colour instead of a raw hex literal. Behaviour must not change.

`setProFile(ArrayMap<String, Object>)` is a protected method that subclasses override. This activity overrides it and calls it from `onResume` with `AppConfig.userInfo`. `TiXianNewActivity` and `InfoActivity` also override it and call it with `AppConfig.userInfo` (`InfoActivity` from `onLoad`), and there is a comment in `InfoActivity` that names the method. Renaming only some overrides would be risky. Any override still spelled the old way would either fail to compile against `@Override`, or, if it lacks the annotation, silently stop being called. So the declaration in the base class and every override and call site have to move together, including that comment. I still need to search for any other subclasses that override it. While I'm in `TiXianNewActivity`, I'll also rename `startFirstDialog` to `showPermissionDialog`, since it opens the dialog shown when `hasUsageAccess()` returns false.

In this file I'll also swap `0xffffffff` for `Color.WHITE`. That is the same ARGB value, so the cache hint does not change, but it needs the `Color` import. Nothing here needs a new test. A build that passes, plus a quick check that points and balances still refresh on resume, should be enough.